The community-form request in the social sign-up screen is delivered back on the main thread through an opaque helper, `m0.a`, imported from the appcompat widget package. It is unclear what it does. The code should say outright that results come back on the main thread, so readers don't have to trace the helper. This should match the other screens being updated the same way.

Right now the fetchCommunity Single is subscribed on `schedulers.io()` and then passed to `m0.a(socialViewModel.schedulers, formSingle)` before subscribing with the ListenerDispatcher and MultiCallbackHandler callbacks. The helper's name says nothing. It lives under androidx.appcompat.widget, which has no business scheduling Rx work. Judging by how it is used, it probably just applies `observeOn(mainThread())`. That is the part I most need to confirm before replacing it.

I'll write `formSingle.observeOn(socialViewModel.schedulers.mainThread())` directly and drop the `m0` import. The same substitution goes into the other view models and fragments that use the helper, so the pattern reads the same everywhere. The callbacks and the io subscription stay as they are. A test should use the test schedulers and check two things: the success and error handlers still run on the main scheduler, and the loading state updates as before.